The joke list screen can get stuck on its loading indicator. This happens when a request succeeds but returns no items, when the server reports a failure with a status value other than the two already recognised, or when there is no usable cached data. The user sees an endless spinner and has no way to retry. Every outcome should end in a definite state: the list, an empty page with a retry action, or the error view. The other list screens share the same gap and should behave the same way.

In `JokeListFragment`, `handleResult` only hides the loading state when the code is 1 and the data list is non-empty. A success with a null or empty list matches no branch, so the loading view stays up. When the code is not 1, the switch on `getMsg()` handles only `case 1`, which shows the empty view, and `case 0`, which calls `onError`. Any other msg changes nothing on screen. The second handler in this file has the same shape and the same holes. The cache loader has a third hole. It parses the cache and calls `e.onNext` only when `result.getData()` is non-null. Otherwise it goes straight to `onComplete`, the handler never runs, and the screen stays in loading.

I'll close each hole at the point where it happens, not with a catch-all in `onComplete`. A success with no items gets the same `toggleShowEmpty` page, with the "无可用数据！" text and a retry that calls `loadFromNetwork()`, that `msg == 1` already uses. The `case 0` arm becomes `default`, so every unrecognised msg goes to `onError`. That matches the existing intent of treating a server-side failure like a transport error, and it keeps the mapping in one place. In the cache loader I'll emit the result every time. It is still rewritten to code 1 and msg -1 when data is present. When data is absent, the parser's own result passes through unchanged and should reach `default` and the retry view. That depends on what the parser puts in code and msg for a missing or empty string, so I need to check `TopicListParser`. The code already assumes the parser never returns null, and this doesn't change that.

The edge cases to watch are a non-null but empty list, a null list, msg 0, msg -1, and other unlisted values. There is also a cached result whose data is null. The same pattern exists in `NewsHotListFragment`, `PicListFragment` and `NewsListFragment`, and they need matching edits. In `PicListFragment` the refresh and load-more paths must call `refreshComplete()` or `loadMoreComplete()` before the empty check, or the recycler spinner hangs as well. The remaining list fragments need the same review.

Tests should feed the handler each case and check the resulting view. Code 1 with items hides loading. Code 1 with an empty or null list shows the empty page, and its retry calls the network load again. A non-1 code with msg 1 shows empty, and msg 0 or any other value shows the error view. An empty cache string must lead to a non-loading state instead of completing silently.